When the server rejects something on the support document screen, the user sees the rejection reason through a helper named for success messages. That reads wrong and may not look like a plain notice. The same thing happens on many other screens. Server rejection reasons and the "Something went wrong" fallback should show as a short transient toast, the same way everywhere, so users get a consistent, unobtrusive message.

In SupportDocumentActivity, each server "not success" path calls NativeUtils.successNoAlert with the reason, or with "Something went wrong" in the document list branch. These paths are a failed file upload, the save call when success is "N", the document list load, and the delete-style call. The name suggests a success path, and I suspect its presentation doesn't fit an error notice. Transport failures already go to NativeUtils.errorAlert, and I leave those alone. I'll switch each of these call sites to NativeUtils.showToast with the same arguments. That keeps the branching identical. Only "N" still shows a reason in the two guarded spots, and a null result still shows nothing. The same swap applies in the other activities and fragments that use successNoAlert for rejection reasons.

I'd rather change the callers than rewrite successNoAlert in place. Other code may call it for real successes, and that still needs a look before it is touched or removed. showToast has to exist in NativeUtils and accept a Context and a String, so I need to confirm that. A null reason is an edge case worth checking in showToast. A test should pin down that a rejected upload or save shows a toast with the server's reason, that no dialog appears, and that the screen state stays unchanged.